Diagnostic messages in the message-id generator go through Logger.log. That is inconsistent with the debug-level logging the rest of the app is being moved to. These traces should be emitted as debug output via Logger.d, so they can be filtered or silenced the same way as other debug logs.

The generator logs the current counter before incrementing and returning it. It does this for both lastChatIncreaseId and lastSysIncreaseId under the "zhangsan" tag, and it logs a failure message when parsing a seqId throws. All three calls use Logger.log, while the same move to Logger.d is happening across other classes such as AppBackgroundStateManager, HeadView, WebJsBridge and GameConfigManager. These messages are plainly developer diagnostics, so they belong at debug level. I keep the tags and message text as they are and only switch the method. That keeps any existing log filtering by tag working. The exception path still calls e.printStackTrace(), and the increment-then-return logic is untouched.

I should confirm that Logger.d exists in util.Logger and takes the same (tag, message) pair. I also need to search for any remaining Logger.log callers. There is no behavioural test beyond the build compiling and the returned ids staying unchanged, so a stored 500 should still yield 501.